When a user leaves the ride request screen while a request is still in flight, the late reply can still try to show dialogs on a screen that is already gone. The loading dialog can also be left open. Separately, a slow request that did reach the server may be retried and create the ride twice. Leaving the screen should cleanly drop the request, and a ride should never be submitted twice.

At present, requestRide() builds a local loading AlertDialog and shows it, then queues a StringRequest through AppController with the tag "request_ride". The retry policy allows one retry after 5000 ms. Nothing holds on to the dialog or the request after the method returns, so when the activity is destroyed the response callbacks still run and touch a dead window, and the dialog is never dismissed. The retry is a second problem. This call creates a ride, so if the first attempt reaches the server but the reply times out, the retry posts the ride again. I'll set the retry count to 0 and leave the 5000 ms timeout as it is.

For the lifecycle I'll keep the dialog and the request in fields and override onDestroy to cancel the request and dismiss the dialog before calling super. I could cancel by tag through the shared queue instead, but I can't be sure the AppController helper exposes that, so holding a direct reference is simpler. I'll apply the same pattern to ProfileActivity, UpdatePasswordActivity and BookTripActivity. A test should check that destroying the activity mid-request produces no callback and no leaked dialog, and that a timeout does not resend the ride request.